The quick start branch of the screen content lambda reads its state through single-letter fields on a type with an unclear name: g, f, a, b and c, with b3.g_2 passed as callbacks. Nobody reading it can tell which flag means loading, which means all done, or which list holds habits and which holds tasks. Even the comments talk about the fields by letter. I want this branch to use the real, named quick start state and item types so the code and its comments say what they mean. Behaviour should stay exactly the same.

Today the quick start case casts uiState.value to b3.h_2 again and again. It checks g first and shows a progress indicator, skipping the other fields. Otherwise it reads a as a nullable P2.m_2. If f is set it calls P2.p_2.l. If a is non-null it calls P2.p_2.n with a count of c.size + b.size - 1 and two b3.g_2 callbacks built from viewModel with 1 and 2. Failing both, it falls through to the last branch. After that, two separate blocks render a section each when b or c is non-empty.

The logic is fine. The problem is that it can't be read. I map the fields onto the quick start UI state's named properties: g is isLoading, f is allDone, a is item, b is pendingTasks and c is pendingHabits. P2.m_2 becomes UiHelper, and b3.g_2 becomes the quick start item type built the same way, with viewModel plus 1 or 2. The matching imports come in with them. I keep the local named error even though it now holds the item, so the branch structure stays as it is. I also keep the composer group keys and call arguments unchanged so composition behaves identically.

The main risk is a wrong mapping. If I swap pendingTasks and pendingHabits, the count passed to P2.p_2.n is still the same, because it is a sum. The two trailing blocks, though, would render the wrong section. So I need to check each property against the state class itself, not guess from the letters. The casts also have to hit the real runtime type of uiState.value, or the cast fails at runtime. That probably holds if these names belong to the same class, but it still needs a look. The comments change with the code. The precedence comment now names isLoading, allDone and the item. The count example becomes 2 pending habits and 3 pending tasks giving 4, and -1 when both lists are empty.

Nothing else in the file should need to change. Other cases may still use the old letter names for the same types, and whether to rename those is worth a separate look.

A test should pin down the following:
- Loading wins even when allDone is true and an item is present.
- allDone wins over a present item.
- A present item with 2 pending habits and 3 pending tasks passes 4.
- With both lists empty the count passed is -1.
- The tasks block shows exactly when pendingTasks is non-empty, and the habits block exactly when pendingHabits is non-empty, whichever branch ran above.